The file browser's extension filter accepts names that only end in the extension letters, so "photojpg" counts as a "jpg" file. Only names whose extension follows a dot should match, ignoring case, so that "photo.JPG" is still listed and files without that extension are not.

The check in FileBrowser rejects an empty `ext`. It also requires `filename` to be strictly longer than `ext`. Then it compares the lowercased last `ext.length()` characters of the name with the lowercased extension. No dot is required, so any name ending in those letters passes. The comment above the check documents the same suffix-only behaviour. I want to keep the simple shape of this check and just widen it. I will take one more character from the end and compare it against a dot plus the lowercased extension.

The index bounds need care. Because `filename.length()` is already greater than `ext.length()`, the start index `filename.length()-ext.length()-1` is never negative, so the substring cannot throw. The empty-extension rule and the strict length test stay as they are. I will update the comment to say a dot is required. A test should pin down three things: "photo.JPG" matches "jpg", "photojpg" does not, and an empty extension matches nothing.